In the firmware update check, the headset's current version is held in a variable named as if it were already hex. It is a plain version string that only becomes hex after conversion. The misleading name invites mistakes, so the name should say what the value really is.

In GetIfUpdateRequiredUseCaseImpl.invoke, the result of getHeadsetCurrentVersion is stored as currentVersionHex. That value is then passed into convertVersionToHex before being compared with serverInfo.versionHex. So the value is not hex yet, and the suffix misdescribes it. A reader could easily skip the conversion or compare it directly with the server's hex value. Renaming it to currentVersion makes the conversion step read as needed. Changing the conversion or the return type instead would be a bigger step than the problem calls for.

Nothing about behaviour changes. The check for an empty version still throws IllegalStateException before the server is queried. The strict greater-than comparison still returns false when the versions are equal. The name is local, so no callers are affected. The other files in this change probably need a look for similar naming. The existing tests for the empty-version failure, the equal-version case and a strictly newer server version should pass unchanged.